The marquee view works out its text width in three places: when the text is set, when the typeface changes and when the text size changes. The typeface and size paths only handle non-empty text, while setting the text also covers null or empty text. All three should follow the same rule, so that later fixes to one cannot drift from the others.

Right now setText calls textPaint.measureText when CsvUtil.isNullOrEmpty(text) is false and has an else branch for null or empty text, which probably sets textWidth to 0. That matches the comment saying empty text counts as width 0 and later reports onMarqueeEdge with atBegin true. setTypeface and setTextSize repeat only the measuring half and skip the else case. In practice textWidth is probably already 0 whenever text is empty, because setText has handled it, so behaviour likely doesn't change. Still, the duplicated condition invites divergence.

I'll move the measuring, both branches included, into a private measureText() helper and call it from all three places. I'll also move the comment to the helper so the width-0 rule is written down once. Nothing else changes: setTypeface still invalidates, and setTextSize still recomputes textBaseline from getHeight(). A test should check that textWidth tracks new typefaces and sizes for non-empty text, and stays 0, reporting atBegin true, after a font or size change on empty text.